The static bridge methods on ReservationFragment have numbered names such as selectReservation0 and selectReservation1, so nobody can tell from a call site what each one does. Rename them after the fragment method each delegates to, and update their callers, so the dispatch code reads clearly.

ReservationSelector is a Function1 that casts its item to Reservation and switches on a stored kind. Kind 0 calls ReservationFragment.selectReservation0, and every other kind calls selectReservation1. Its comment repeats those opaque names. selectReservation1 only wraps priceOfReservation and returns a Double. By analogy, selectReservation0 probably wraps an is-not-cancelled check. That still needs a look in the fragment before I name it callIsNotCancelledReservation.

The fragment's other bridges (onViewStubClick0, onToggleClick4 and so on) get the same treatment, each renamed to "call" plus its delegate's name. ReservationSelector and the stub, button, long-click, text and toggle listeners must change along with them, or the build breaks. I'm keeping the switch structure and each kind's mapping exactly as they are and changing only names and comments. A compile is the main check. A small test could also pin down that kind 0 still returns the cancellation result and any other kind still returns the price.